The bill-generation request serializes its BillForRepaymentRequest body through the older JSON helper. The same type is also sent by the clear-credit call, and the config call sends a body too. All of these should build their payloads the same way, so the server gets a consistent body.

Right now BillEndpoint builds a POST to olaMoneyBaseUrl plus "/v1/payuint/generateBillForType". It sets the body with toJson(req, BillForRepaymentRequest.class). It then adds a bearer Authorization header and an X-Auth-Key header, which holds the URL-encoded auth token or an empty string. PostpaidEndpoint's handleClearCredit sends the same BillForRepaymentRequest type through toJson as well. If only one of them moved to the other serializer, one request type would go out in two different forms. So I switch both of them, plus ConfigEndpoint, to toJson2.

toJson2 takes the same object-and-class arguments, so only the helper name changes at each call site. The URL, method and headers stay as they are. I could change toJson itself instead, but other callers may still depend on its current output. Moving each endpoint over on purpose keeps that risk contained. I still need to check that toJson2 is reachable from the Endpoint subclasses, and how it treats null or optional fields in BillForRepaymentRequest.

A test should serialize one BillForRepaymentRequest through both the bill-generation path and the clear-credit path and assert that the two bodies are identical. It should also check that the headers are unchanged, including the empty X-Auth-Key when there is no auth token.